Turning notifications on in the settings screen does nothing lasting today. Nothing gets scheduled in the background, so no periodic check for notices ever runs. When a user switches notifications on, a recurring background check should be scheduled, and reopening the notifications settings should show the option as On. Without this, the setting is a dead switch that promises something the app never does.

At present the notifications settings screen takes the press but schedules no work. The new piece is a scheduler that enqueues a periodic WorkManager job as unique work under "d8k_notifications" with the KEEP policy, so a repeated toggle does not pile up duplicates. Its worker succeeds without doing anything for now, because it has no notices source to read. I use WorkManager rather than a coroutine tied to the screen so the check outlives the activity. The settings handler for turning notifications on still has to call the scheduler, and the chosen state has to be persisted so the screen shows On when it is reopened. I still need to check how the existing settings store keeps that flag.

WorkManager gets initialised by androidx.startup's InitializationProvider. Robolectric does not start manifest content providers on its own, so both the test and the StartProgram host need to set that provider up explicitly. The test should open "set/notifications" and press the On option, which is index 2. It then polls getWorkInfosForUniqueWork until the entry appears and asserts there is exactly one. Last, it reopens the route until the recorded composition contains "On" and asserts that "clickable: On" is present. Because both the scheduling and the persisted state land asynchronously, each wait loops up to 300 times with short sleeps.